The interstitial ad code carries leftover noise that hides what it really does. It resets a shared static byte buffer on a utility class before each image download, even though nothing needs that shared state. It calls list lookups and throws away the results. It casts `findViewById` results that need no cast. When a load fails, it reads the same wrapped listener twice to fire two error callbacks. I want this path trimmed so it reads plainly, with the same user-visible behaviour, as part of a wider cleanup across the SDK.

In the download loop, each image URL triggers a reset of `ImageUtils.imageBytes` to an empty array before a thread starts for `ImageDownloadTask`. That static field is being dropped from `ImageUtils`, where the download method now returns `outputStream.toByteArray()` directly. So the reset has to go, or this won't compile. It was never safe to share across threads anyway. I should still check that no other caller reads `imageBytes` or `ImageUtils.bitmap`.

In the show path, `imageFilePaths.indexOf(imageIndex)` and `links.lastIndexOf(linkIndex)` are called and their results discarded. They also search String lists for an Integer, so they could never match. Removing them leaves the round-robin exactly as it is. `imageIndex` increments, wraps to 0 once it is at or past `imageFilePaths.size()`, and `linkIndex` falls back to 0 when it is not below `links.size()`. The `(ImageView)` casts on `findViewById` go away because the generic return type infers them.

In the failure path, `bdUniSDKListener` comes from the passed `listener`, and a second variable re-reads `InterstitialAd.listener`. These look like the same wrapper, so I fire `onInterstitialAdVideoError("1303")` right after `onInterstitialAdLoadFail("1301")` inside the same null check. That also drops the second, unchecked cast. This is only equivalent if the parameter and the static really refer to the same object, which I still need to confirm.

A test should pin three things. A failed load delivers both callbacks, in order, with codes "1301" then "1303". A null inner listener makes neither callback fire. Repeated shows cycle image and link indices exactly as before.